The report screens call the data table by names it doesn't answer to. They group and link total columns, mark the quantity columns, and ask whether the table is empty. These calls fail against the table panel today. The table should answer them and keep the same behaviour it already has for totals and numeric columns.

DataTablePanel2 already does this work under other names. setTotals(labelColumn, sums) sets the label column and the summed columns. addNumericColumn(column) marks a numeric column. The rows are held in rows, and there is no direct way to ask whether it holds anything. Callers in the report code probably use the names setColumnGroup, setLinkedColumns, markColumn and isEmpty. The simplest course is thin forwarding methods. I don't want to copy the logic or rename the existing methods, because other callers still use setTotals and addNumericColumn. The class already gives aliases this way, as getTotalColumns does for getSumColumns, and the other panels in this batch do the same.

The one method with real logic is isEmpty. It must treat a null rows the same as an empty one, because a table that was never filled may not have created the vector yet. A test should check that isEmpty is true both before any data is loaded and after clearing. It should also check that each of the two grouping aliases and markColumn gives the same sum and numeric columns as calling setTotals or addNumericColumn directly.